The download manager has no easy way to queue a download when a caller only has a destination path and an address. The book type and display name should come from the file's extension and base name. There is also no way to download a book again when only its id is known and no address is at hand. In that case the address should come from the server's download command for that book. Callers being brought over need these entry points, and without them re-downloading a bought book from the shelf cannot work.

Today `DownloadManager` only offers the full-argument `addTask` (type, path, chapter, name, url, attrs), `startTask(filePath)`, and `downloadBook(bookId, filePath, chapterId, url, true, attrs)`. Each of these needs the caller to already know the book type, name or address. I'll add a two-argument `addTask(filePath, url)`. It gets the type from `FileItem.getBookType(FILE.getExt(filePath))` and the name from `FILE.getNameNoPostfix(filePath)`, passes chapter 0 and null attrs, and delegates. I'll also add a `startTask(filePath, url)` that just calls `startTask(filePath)`, because the queued task is keyed by path. The url is accepted but unused.

For re-downloading by id, I'd rather not add a new downloader path, so `startBookDownload` reuses `downloadBook`. When a non-empty url is given it calls `downloadBook` directly. Otherwise it asks the server with an `HttpChannel` for `URL.URL_BOOK_DOWNLOAD_CMD + bookId`, passed through `URL.appendURLParam`. In the answer, `body[0].cmd` is itself a JSON string; I parse it again and take `Data.downloadUrl`. The listener acts only on `EVENT_STRING`, and a `JSONException` is logged with the book id and raw data rather than thrown. `bookName` is not used yet. Request failures reach no callback here, which is worth a look later.

The test should give the backend a book 51 whose file is `lake.txt` with known contents. It then calls `startBookDownload` with a null url, waits until `DBAdapter.queryBook` finds the path, and checks that the file on disk holds exactly "The lake". That shows the command round trip really feeds `downloadBook`.